The horizontal card row still supports a "product collections" mode that builds one card per collection, showing the collection's title over its first product's image. Nothing should still need it, since the home screen no longer shows collection banners this way. The dead path should go, so the row only handles products and images and stops depending on collection and grid-config types it does not otherwise need.

Right now HorizontalRecyclerView has setProductBanner(Context, CartLine, List<Bundle2>). For each Bundle2 it makes a card from the first item's optionString, or an empty string when the collection has no items, plus the collection title. It then calls show with the section's "config" metadata and GridConfig.itemWidth. It is the only user of Bundle2 and GridConfig in this class. The product and image setters use other widths, for example AppUtils.getScreenWidth() / 3 for images. Alongside this, the banner adapter subclass in the horizontalview package is being reduced to just its Listener interface. That suggests the collection-banner flow is being retired as a whole, and this method probably belongs to it.

I will delete the method, drop the Bundle2 and GridConfig imports, and update the class comment to say "products or images". I am removing it rather than keeping it as an unused overload because it would keep the row tied to collection types that no longer fit. Before I do, I need a project-wide search for setProductBanner callers, since any that remain would stop compiling. The card helper, show, and the remaining setters stay as they are. Checking product and image rows still render and still report taps is enough.